The dialog fragments in com.aldevex still look up their layouts, view IDs and strings through the hand-maintained AppResources holder, split into LayoutRes, IdRes and StringRes. Examples are the phone verification screen, the phone confirmation screen, account creation and search criteria. Those fragments should use the standard generated R class for every resource reference, the same way the rest of an Android project normally does. Until they do, every new layout, ID or string also has to be mirrored in AppResources. That extra layer is easy to let drift, and it adds nothing. Screen behaviour should not change.

Right now VerifyPhoneNumberFragment imports AppResources.IdRes, LayoutRes and StringRes and resolves everything through them. createContentView inflates LayoutRes.fragment_verify_phone_number. It finds the instructions text view, the four confirmation_number fields, submit_button and progress through IdRes. It formats the instructions with StringRes.enter_code and the phone number, and showError fetches StringRes.error for the alert title. The sibling fragments do the same through the fully qualified AppResources.IdRes and AppResources.LayoutRes. SearchCriteriaFragment also returns AppResources values from getPrimaryStyle, getFallbackStyle and getTitleResId.

The need is to drop that indirection. The resource names used in AppResources are probably the same ones generated in com.aldevex.R, because every reference maps name-for-name: fragment_verify_phone_number, enter_code, error, submit_button, progress, and so on. So in each file I replace the three nested imports, or the single AppResources import, with com.aldevex.R. Then each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and each StringRes.x becomes R.string.x. I could keep AppResources and make it point at R, but that just preserves the layer I want gone. Static imports of R.id and the rest would shorten lines, but the plain R.layout, R.id and R.string form is the conventional one and reads the same across all the fragments.

None of the logic changes. The digit watchers that move focus from one field to the next still chain the same way. The keyboard toggling, the submit click handler and the error path all stay as they are. The risk is any name that exists in AppResources but not in R, or a type mix-up, such as an IdRes value that was really a layout. If that happens the compiler catches it as an unresolved symbol. One oddity still needs a look: SearchCriteriaFragment returns R.id.right_drawer_container from the style methods, and I keep that exactly as it was. Other files beyond these also reference AppResources and need the same treatment. Whether AppResources can be deleted afterwards depends on nothing else using it, which I still have to check across the project.

A test should confirm that each converted fragment still inflates its layout and finds its views without null results. For VerifyPhoneNumberFragment in particular, the instructions text should contain the phone number passed in the "phoneNumber" argument, formatted into the enter_code string. showError should still show an alert titled with the error string. A clean build is the main guard, since any missing R entry fails at compile time.